Many image-handling screens each carry their own private helper that quietly closes an InputStream. The copies differ slightly: some log the error, some say nothing. We want all of them to share one common close-quietly routine, so that stream cleanup after bitmap decoding behaves the same everywhere and the copies can go.

In MineOpinion1UI, the image-scaling method opens the content URI twice: once with inJustDecodeBounds to read the dimensions, and again to decode the sampled bitmap. Each stream is closed in a finally block through a private static closeQuietly. That helper returns on null and swallows IOException without logging. PingLunUI, PingLun1UI, MineOpinionUI, VocieMessageUI, HostessMessage1UI, VocieMessage1UI and LiveMessage1UI each hold near-identical copies, some named closeStream and some calling printStackTrace. Instead of moving one copy into a project util class, I'll call org.apache.commons.net.io.Util.closeQuietly. It probably already does the same null check and swallow. I still need to confirm that commons-net is a declared dependency of the app module and that its version has that method.

The null case matters because ContentResolver.openInputStream can probably return null, so the library call has to tolerate it. Screens that used to print a stack trace will now close silently, which matches this file's current behaviour. After deleting the helper, I should check whether the IOException and InputStream imports are still used elsewhere in the file. A test should pin down three things: closing null is a no-op, a close that throws IOException doesn't propagate, and both streams are closed even when decoding throws.